On the exam grade settings detail screen, a teacher with no grades yet, or who has just deleted every grade, cannot add one: tapping add shows the "no subject" toast even though the subject catalogue has subjects to offer. When the grade list becomes empty, subjects checked by grades that no longer exist also stay marked as checked. Grades that arrive with no subject list or no score-range list should also render without failing. Adding a grade should offer all unclaimed subjects whenever a subject catalogue exists.

Right now the render method clears `checkedSubjects` only inside the branch where `gradeList` is non-null and non-empty. If the list is null or empty, the old entries stay, so a deleted grade's subjects still count as taken. `computeMissingSubjects` also returns early when `checkedSubjects` is empty, and its own comment says that in that state nothing is missing and adding a grade shows the "no subject" toast. So an empty screen blocks its own first grade. The early return wrongly treats "nothing checked" as "nothing available". The real condition for having nothing to offer is the lack of a catalogue, meaning `originalSubjects` is null or empty.

I'll move the `checkedSubjects.clear()` call before the emptiness check so every render starts clean. Then I'll drop the `checkedSubjects.isEmpty()` part of the early return, so with no grades every original subject counts as missing. I'm not special-casing the empty state elsewhere, because the missing-subject calculation already handles it once the guard is correct.

While in the render loop I'll make it tolerate partial grade data. The `subjects.clear()`/`addAll` write-back is guarded against a null `subjects`. A null `getChilds()` is replaced with a new empty list set back on the grade, so later edits that index by grade_child_position have a list to work on. What the range section draws for an empty list depends on the loop body, which I should check. Tests should cover adding a first grade with a non-empty catalogue, deleting all grades and then adding one, and an empty catalogue still showing the toast. They should also cover a grade with null subjects or null childs rendering without error.